The su lookup in RootDetector misses two of its search directories. The entries for /system/sbin and /vendor/bin are written without a trailing slash, unlike the others, so an su binary placed there is probably never found. Both locations should be checked like the rest.

RootDetector keeps a fixed array, searchPaths, of directories and loops over it with a hard-coded bound of 10, which a comment ties to the array length. Almost every entry ends in "/", but "/system/sbin" and "/vendor/bin" do not. The loop body probably joins each entry directly with the "su" name, so those two would produce paths like "/system/sbinsu" and "/vendor/binsu". Such files never exist, and the check silently skips both directories.

I will add the missing trailing slash to those two strings and not change how paths are joined. Joining with a separator in the loop would double the slash on the eight entries that already end in "/". The fix keeps the same ten entries, so the loop bound and the comment stay correct. A test should check that every entry ends in "/" and that su placed under /system/sbin/ or /vendor/bin/ is detected.